The interface that gates telemetry sending is called `Scheduler`, and its Android implementation is `ContextScheduler`. What it really does is report whether the network is usable and call back when that changes. Its name and every use of it should say that, so readers stop expecting a task scheduler.

Today `Telemetry` keeps a static `Scheduler networkMonitor`. It takes one as the last argument of `initialize` and calls `flush()` on it during shutdown. `AsyncGelfSender` holds a `scheduler` field. It checks `isReady()` before draining and before each message, and it registers and removes its drain callback through `addCallback`/`removeCallback`. The Android class behind all this listens to `ConnectivityManager`, so the field in `Telemetry` is already named `networkMonitor` while its type says something else.

I'm renaming the interface to `NetworkMonitor` and the implementation to `AndroidNetworkMonitor`. Renaming only the implementation would still leave the abstraction misnamed everywhere it is passed around. No behaviour changes: the same methods get called in the same places. Every reference has to move together. That means the three type uses in `Telemetry` and the field, constructor parameter and calls in `AsyncGelfSender`, where "scheduler" also appears in the class comment. It also covers the Kotlin SDK implementation and `TelemetryTest` and `RetrierTest`, which construct the monitor directly. Since nothing behaves differently, the existing tests simply need to compile and pass against the new names.